Both the MVP fragment base and the MVP activity base wire up and tear down the presenter by hand. Each reaches into its model, view and disposable helper and repeats the same steps. The presenter should own its own connect and release lifecycle. That way the pages can't drift apart, and a forgotten step can't leak requests or a view.

Right now BaseFragment's onAttach creates the presenter through initPresenter. It then sets mPresenter.model from getModel() and assigns mPresenter.view = this. BaseMvpActivity's onCreate does the same thing. In onDestroy, both call destroy(), clear helper.disposables and null the view, so the same three-step teardown lives in two places. The fragment also nulls mPresenter; the activity does not. If anyone adds a step, or a new base page copies only part of the sequence, subscriptions could outlive the view, or a stale view reference could hang around.

I'm moving the sequences into BasePresenter as attach(V view) and detach(), and calling them from both bases. I don't want to patch each base separately, because the presenter is the one that knows its own fields. attach needs an unchecked cast of getModel() to M. detach keeps the same order as today: destroy first, then clear disposables, then drop the view, so subclass destroy() can still use the view. A test should check that attach sets both the model and the view, and that detach calls destroy, empties the disposables and leaves view null.